On the result screen, tapping share sometimes fails to share the edited image. On newer Android versions the file path is looked up through MediaStore and can come back empty. The share button still builds its file from that missing path, so sharing breaks. When no file path is known, the share should still send the image that the screen was opened with.

In pagelakhra's onCreate, imagePath comes from imageUri.getPath() below API 29. From API 29 on, it comes from getRealPathFromUri(imageUri), which can return null. The share button's click listener builds new File(imagePath) with no check. A null path makes that constructor throw, so a content URI with no backing file never reaches the chooser. The simplest fix lives in the listener itself. When imagePath is null, I leave fileToshare null and use imageUri directly as the stream. When the path is known, the existing branches stay as they are. The existence log also needs a null guard. I also update the onCreate comment, since the share button now uses imagePath only when it is set.

For the test in EditorTest, I start pagelakhra with an "imageUri" extra holding a content URI under AppStart.PACKAGE plus ".images". Probably the MediaStore lookup finds nothing for it. I assert that imagePath is null, then click floatingActionButton. I unwrap the chooser's EXTRA_INTENT and check that its EXTRA_STREAM equals the original URI. That pins the null-path case without depending on any file on disk.